EnsureDialog can only be shown from an activity context. When code running in a Service or a broadcast receiver tries to show it, there is no activity window to attach to, so it fails. We need a way to show this confirmation dialog from those non-activity contexts on both pre-O and O+ devices.

Right now EnsureDialog builds a Dialog and keeps its Window in dialogWindow, but it never sets a window type. The dialog therefore gets the default application window type, which needs an activity token. From a Service or receiver context there is no such token, so show() fails. The fix is to let the caller switch the window to an overlay type before showing. On API O and above that type has to be TYPE_APPLICATION_OVERLAY, because TYPE_SYSTEM_ALERT is deprecated there. Below O, TYPE_SYSTEM_ALERT is the one to use.

I'm adding this as a separate public method instead of changing showDialog(). Activity callers should keep their normal window type and not need overlay permission. The method only works if called before show(), and that ordering needs documenting. Callers also need the overlay permission in the manifest and, on M and later, the user's grant. Probably no caller checks that yet, so the call sites need a look. A test should confirm the window type chosen on each side of O.